The chart layout helper that moves manual layout data between a chart's layoutable elements (plot area, title, legend, labels) and the stored layout records has fallen out of step with the layout data classes. Those classes now expose their numeric values, the layout-target value, the extension lists and their setter delegates through different accessors. The helper has to read and write through them again, so that position, size, modes, layout target, text offset and frame size still survive a load and save unchanged. The validity check that rejects out-of-range layouts must keep working as it does now.

The helper does three jobs. On read, it copies x, y, w and h from a ChartManualLayoutData onto the layoutable. A ChartLayoutTarget with no x or y mode gets NaN for that coordinate. When the width or height mode calls for it, the size is computed as position plus extent. The layout target is mapped to a plot-area type, and the text offset and frame size are taken from the extension content. On write it does the reverse: it creates the x, y, w and h child elements and sets their values, pushes the margins into the mode delegates, writes the layout target, and stores the text offset and frame size. isValidLayout accepts a layout only if x and y lie in [0, 1], unless the matching mode is absent or is not factor 1, and if h and w lie in [0, 1] whenever they are present.

All of this currently goes through accessors the data classes no longer offer in that form. The double-valued x, y, w and h elements now expose getVal and setVal, not getFactor and setFactor. The layout target is read through getOuter. The text offset on the outer layout now lives in its extension list (getExtLst, getSetExtLstDelegate), not in child element names. The mode delegates take apply, and the ext-list delegates take set, instead of invoke. The fix is a mechanical move to these accessors with the semantics left alone. I could add an adapter that keeps the old names alive. But that hides the real data shape and leaves two ways to reach the same values, so I'd rather update the call sites directly.

Some things keep their old form. The x and y modes are still FactorElement. The code that defaults a missing margin to factor 1, and the getXMode().getFactor() != 1 test in isValidLayout, stay as they are. The NaN guards through FloatHelper.isNaN, the LabelLayout exclusion for width, height and x/y modes, and the NotImplementedException branches are untouched. The layout-target mapping is unchanged too: a stored 2 reads as type 1 and anything else as 0, and on write type 0 becomes 1 and other types become 2.

One asymmetry needs a look. The target is read with getOuter but written with setVal. I have to confirm in the layout-target element class that getOuter returns the value setVal stores. Otherwise a target written as 2 could come back as type 0 and silently change plot-area behaviour. The text offset now goes through the outer layout's extension list, and the frame size through the manual layout's. These must not end up in the same list, or one would overwrite the other on save.

Beyond this helper, any other code that builds or reads these layout elements through the old accessors probably has to move too. Serializers that fill ChartManualLayoutData from XML are one example. So is any code that reads the child element names for text offset. Those are worth a search across the project before I consider the change complete.

Tests should round-trip a plot area that has an inner layout target and explicit x, y, w and h. They should check that the values, the target type and the modes come back unchanged. They should also cover a ChartLayoutTarget without x or y mode, where the coordinate must stay NaN, and a label layout, which must be written without width, height or x/y modes. A frame size and a text offset should survive together. isValidLayout should accept edge values of exactly 0 and 1 and reject values just outside that range when the mode is factor 1.